The home screen's ad listeners, SearchCallAdListener among them, extend a base class called a_2 and override methods named a(), c() and a(int). Nobody can tell what these do without reading the comment. The listeners should use the readable ad-listener names so the callbacks are clear and easier to maintain.

SearchCallAdListener extends com.google.android.gms.ads.a_2. Its c() starts Photo_Search_CallActivity and then calls activity.reloadAd(). Its a() and a(int errorcode) are empty. The names say nothing, and the class comment has to explain them. The plan is to extend AdListener and rename the methods to onAdLoaded, onAdClosed and onAdFailedToLoad(int). I'll also reword the comment to use those names. The bodies stay the same, so behaviour doesn't change.

Renaming only this class would not work. It overrides the base class, so the rename only holds if the base class itself exposes onAdClosed and the other names. The sibling listeners need the same change, and so do Photo_HomeActivity's createAd parameter and its calls to ad.d() and ad.g(), which become isLoaded() and show(). The base class probably needs a look to confirm the signatures match. Otherwise onAdClosed becomes an unused method and the screen never opens after the ad is closed. A test should pin down that closing the ad opens the search call screen and triggers reloadAd.